On the coupon screen, tapping an item in the used or expired tab still fires the click action that belongs to usable coupons. Only usable coupons should react to taps. Also, after leaving the screen and returning, the statistics timer stops and never restarts, so time on the page goes unrecorded.

The tab switch calls adapter.setData with the list for the chosen tab, but it never changes the adapter's item click listener. The usable-coupon tab probably sets a listener, and that listener stays attached when the user moves to the used (case 1) or expired (case 2) tab. So those stale coupons still trigger the usable-coupon action. I'll clear the listener by passing null to setOnItemClickListener in both branches, after setData. That assumes the adapter treats a null listener as "do nothing", which I still need to check. Switching back to the usable tab must set the listener again, so that branch needs a look too.

For the timer, onStop cancels statisticsTimer, but nothing starts it again when the activity comes back. Overriding onRestart to call statisticsTimer.start() pairs with that cancel and covers the return from background. It does not touch the first start on create. I need to confirm that calling start() again after cancel() is valid for this timer type.

Tests should cover three things. First, a tap in the used or expired tab does nothing. Second, a tap in the usable tab still works after switching between tabs. Third, the timer runs again after the screen is stopped and then restarted.